Tests driving the app through the host can't yet act like a user on what's visible. They can't tap an entry by its title and land on the loaded page, or find a form field by its label. New form and required-function tests need exactly this, and they need it without knowing view ids.

Today AppHost can start the app, follow navigation and settle, but it has no way to find a view by the text it shows. Tests would need ids or hand-written walks of the hierarchy. Pages built from the server's JSON don't have stable ids for items like "Nous écrire" or "Nom *", so finding views by their text is the natural fit. I'll write a recursive search from the front activity's decor view. It returns the first TextView whose text equals the string exactly, or null. It is depth-first, so if two views share a text, the first in child order wins. open() clicks that view, then calls follow() and settle() and returns the new activity. editor() takes the label's next sibling in its parent. That relies on forms laying out the label just before the editor, which I still need to check for each item type.

Tests should pin down exact-match lookup, null when nothing matches, and that open() returns the loaded page. The form and required-function tests use these calls. The required-function tests also call texts() and dialog(), which I should check exist in AppHost.